The product screen needs to put its own list of recently viewed products, latest last, in place of the one the application keeps for the session. Today the application's list can only be changed in place, never replaced, so that hand-off does not work.

The application holds the session's recently viewed products in a final List field, and getRecentlyViewedProducts returns that same object. Anyone can add to it, but no one can swap it for another list. The product screen wants to build a fresh list, with the latest product last, and hand it back. An obvious workaround is to keep the field final and do clear then addAll. That still works when the new list is copied from the old one, because clearing the old list does not empty the copy. So I make the field a reassignable ArrayList, renamed so every old use has to be looked at. The concrete type probably suits the screen, which likely builds an ArrayList. I document on the field that the latest product comes last and that the screen may replace it.

The getter has to return the new field. Every other reference to the old field name across the project needs updating. One edge case matters: code that cached the list returned by the getter keeps the old object after a replacement, so those callers should fetch the list again instead of holding on to it. A test should show that after the screen assigns a new list, getRecentlyViewedProducts returns that list with its order kept, latest last.